In the contact group detail screen, searching hides people: when two contacts share the same name, only one of them appears in the search results. After a search is cleared, the list can also come back stale on a later search, and contacts with an empty name can break the letter index. Every matching contact should show up, and the list should restore cleanly.

goSearchCommon scores each contact in the pre-search snapshot by counting how many query characters appear in its name. The scores go into a SparseArray keyed by sname.hashCode(). The Javadoc even says that identical names collapse into one entry that keeps the first index. That is exactly the bug: two different people with the same name produce one result. Keying by the loop index k keeps each contact separate while the per-character accumulation still works, since the same contact always maps to the same key. I'm not keeping a hash and trying to deal with collisions, because the index is already unique per contact in the snapshot. I'll update the Javadoc to match.

When the search is cleared, the code copies mGroupTmp.contacts back into mGroup.contacts but never drops the snapshot. A later search might then probably reuse an old mGroupTmp instead of taking a fresh one. I'll need to check where mGroupTmp gets assigned. Setting it to null after restoring makes each search start from the current data. In the letter-index loop, an empty aname passes the null check and then reads the first character, so TextUtils.isEmpty should guard both cases. A test should search a group with two same-named contacts and expect both in the results. It should also clear the search, change the data, search again and check the results reflect the change, and confirm the index builds when a contact's name is empty.